Port candidates drawn by the default port candidate descriptor cannot be restyled today. Users who want their own look for candidates need a way to supply their own rendering through resource keys. There should be one key for each combination of valid or invalid and focused or not focused. These keys must be public so application code can register templates under them.

Right now DefaultPortCandidateDescriptor is the canvas object descriptor, visual creator, bounds provider and hit, visibility and marquee tester for candidates. Apart from a shared instance that each resolveCandidate call moves, it has no public hook for swapping out how a candidate looks. So the look can only change by replacing the whole descriptor. I want four public static keys of the existing key type Z, each built from the descriptor class and a distinct name. They cover valid-focused, valid-non-focused, invalid-focused and invalid-non-focused, which are the states a candidate drawing can be in. Keys scoped to the class follow the pattern already used for resource lookups and keep the names from clashing.

Declaring the keys is not enough on its own. The visual creation path still needs a look to resolve a template under the key that matches the candidate's validity and whether it is the current candidate. It should fall back to today's drawing when nothing is registered. I also need to check where the current candidate is decided. A test should register a template under each key and confirm that the matching state picks it up, and that with no templates the default rendering stays as it is.